Null-parameter checks are spread across the project. Some go through a local Checks helper that takes the name first and the value second. Others use Kotlin's Intrinsics, which takes the value first and the name second. Everything should use the Intrinsics form, so there is one convention and the easy-to-swap argument order stops causing confusion.

Right now the SeriesViewModel constructor checks repo, favorites and settingsRepository with Checks.checkNotNullParameter, passing the name string before the object. Several sibling files already import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(value, name). The two helpers sit next to each other with opposite argument orders, so an accidental swap is likely to be missed. Changing the import here would not be enough. Every call also has to swap its arguments. The label "storage" stays as it is, even though the parameter is named settingsRepository, so any failure message keeps its current text.

The same move applies wherever lang.Checks is used, including the checkNotNullExpressionValue calls in adapters and fragments. Where Intrinsics is already imported, I only remove the Checks import. Afterwards I need to check that no caller of lang.Checks remains before deciding what happens to it. A test should confirm that passing null for repo still throws with "repo" as the reported parameter name.